Level play goes wrong because `Actor` calls the wrong sprite and scene methods. Draw paths pass a per-draw colour or variant value to `setFrame` where a palette, tint or mode is meant. The current frame is read through the wrong accessor. Some effect sprites are built from `GameScene.sprites` when they need a model from the model pool. Enemy roaming and chasing move with the wrong value.

The game should play level 1 from start to finish:

- the player is drawn,
- the player walks, picks up the gold and shoots,
- the pause menu and its Help entry work,
- finishing the level unlocks and saves the next one.

In `Actor`, several draw paths set up `this.anim` and then call `setFrame(this.anchorX)` before `draw()`. `resetFrame()` then undoes it with `setFrame(-1)`. The comment on one of these paths says `anchorX` is "the frame number within that animation". The case that keeps `anchorX` below 2 (wrapping to 0 at 2) reads more like a choice between two colour variants than a frame index. The speech-bubble path does the same thing with `layout[2]`, and `colorFlash` is cleared with `setFrame(-1)` after drawing. These calls all share one setter name, but each site wants a different per-draw attribute:

- `anchorX` is a palette.
- `layout[2]` is a tint.
- The flash value is a mode.

Routing all of them through a frame setter either picks the wrong frame or does nothing useful. I'll switch each site to the setter it means: palette for the `anchorX` draws and `resetFrame()`, tint for the bubble, mode for `colorFlash`. I'll keep the -1 reset after each draw so nothing persists to the next one.

`getCurrentFrame()` has the matching problem on the read side. It should ask the animation for its frame index rather than reuse a name that now collides with these setters. Its contract stays as it is: -1 when `anim` or its map is null.

The sprite construction in the case 8 and case 36 paint paths uses `GameScene.sprites[...]` as the model for `new Sprite(...)` and for `drawFrame`. Elsewhere in the same file, `bubbleSprite.setModel(GameScene.modelPool[13])` already takes models from `modelPool`. So the effect sprites and the case 8 background should come from `modelPool` at the same indices. Index 11 is used for the case 8 background, 34 for its lazily created effect and 0 for the carried-item effect.

`PlayerCharacter` has the same pattern in several places:

- its held-target, reload and dash sprites are built from `GameScene.sprites[...]`;
- its map-identity checks such as `getMap() == GameScene.sprites[4]` compare against the same array.

Those must move together, or the comparisons never match and the reload overlay silently stops drawing.

Enemy movement in the state machine uses `getSpeed()` in every place it moves:

- the diagonal roam that re-rolls every 16 ticks,
- the chase in case 6,
- mode 2's close-in (which switches to attack state 15 within 180),
- the approach-point move,
- the charging move.

Those sites should use `getAttackDistance()` instead. I'm inferring that this accessor holds the per-tick step these paths expect and that `getSpeed()` reads something else. That still needs a look at both getters before I commit. I'll change all five sites together, plus the roaming comment, so the behaviour stays consistent across states.

I considered keeping `setFrame` and making it dispatch on context, but that would hide which attribute each call sets. The comment about choosing the animation before setting the value would also stay misleading. Explicit setters make the order dependency clear. That dependency is that `setAlpha` and the palette are applied before `draw()`, and the reset comes after.

The edge cases are the -1 sentinels and the null guards. `resetFrame()` must stay a no-op when `anim` is null. `getCurrentFrame()` must still return -1 without a map. The lazy `effectSprite` creation must still happen only once.

Tests should drive the real game loop from the title screen into level 1. They should check that:

- the player is in the drawn effect list;
- the opening dialogue appears and fire closes it;
- holding right moves the player and collecting the gold scores 100;
- fire spends exactly one round;
- back opens pause, its fourth entry shows Help, back returns to pause, and Resume returns to play.

A second test should walk to the sign post and fire. It should then check that the mission-complete state is reached, the next level is selected and unlocked, the save record holds the new highest level, and the left soft key leads to the next level's loading screen.